The activities built on the shared title-bar base class still extend `BaseActivity2`, and they wire clicks through listener classes with numbered names like `PrizeImagePickClickListener2`. The names say nothing about purpose, which makes the screens hard to read and maintain. The base class and these listeners should have descriptive names, with each screen behaving exactly as it does now.

In `EditorPrizeActivity`, the activity extends `BaseActivity2`, and the prize image's click handler is `PrizeImagePickClickListener2`. The class comment says the image picker feeds a crop and then a local save, so that listener starts the pick flow. The same pattern appears in `RechargeActivity`, `ExchangeDetailActivity`, `EditImageTextActivity`, `GoodsDetailActivity` and `AdAddAndEditActivity`. They all extend `BaseActivity2` and use "…2" listeners whose names don't say which screen or action they belong to. I'll rename the base to `BaseTitleBarActivity`, since these screens use its `getTitleBar()`/`TitleBarHelper` support. I'll give each listener a screen-and-action name, here `EditorPrizeImagePickClickListener`.

This is a pure rename, not a restructuring. Inlining listeners as anonymous classes would change more code than needed. Every subclass of the old base has to be updated at once, including ones in files I haven't opened, or the build breaks. The listener classes themselves need renaming too. No behaviour should change, so a compile plus a quick check that the prize image still opens the picker and crop flow should be enough.